The booking click listener fails to compile. Two of its branches call members that don't exist: a `handleActionData` on the address item action listener, and an `actionListener` and `flowId` on the celebrations flow fragment. The module needs to build again without changing how any click that is actually produced behaves.

Today the delivery-instruction branch casts the action data to `DeliveryInstructionAction` and then calls `handleActionData` on the payload, cast to `AddressItemViewHolder.AddressItemActionListener`. That interface is empty, so the reference is unresolved. The `else` branch casts `source` to `OpenCelebrationsFlowFragment` and `payload` to `ButtonData`, then calls `resolveAction` with `fragment.actionListener` and `fragment.flowId!!`. The fragment has neither member.

I could add those members to the interface and the fragment. But that would mean inventing an API and its behaviour, and as far as I can tell nothing in the project builds either of these click kinds. So I'd rather make both branches evaluate to `Unit`, with a comment saying why.

One edge case matters. The `DeliveryInstructionAction` condition still matches, so such a click now does nothing instead of falling through to the bottom-sheet branch below it. The `else` path no longer throws on a null `flowId` or a bad cast.

A test should check three things. A delivery-instruction click is a silent no-op. An unknown type is also a silent no-op. The other branches behave as before.